Several places cast the result of the site lookup on the display config to Site, and pass values to null-check helpers with an (Object) cast. Neither cast is needed. They add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In EntryWithLocaleData, each locale entry looks up a Site by calling findById on getDisplayConfig().getSites(), using the consent site id as a string. The result is cast to Site, then used to set consentSiteId, falling back to 101 when it is null. UserResidenceInfo makes the same cast on findById, but passes this.countryOfResidence rather than the consent site id. The cast is redundant only if findById already returns Site, probably through a typed collection. I still need to confirm that signature. If findById turns out to return a supertype, dropping the cast would break compilation, so the declared return type decides this.

I'm removing casts and not restructuring the lookup, because the null fallback and the Integer.valueOf(site.Id) parsing should stay exactly as they are. In MobileAnalyticsManagerImpl I'm also dropping the (Object) casts passed to Intrinsics.checkExpressionValueIsNotNull, since widening to Object is implicit. Runtime behaviour should not change. A clean compile is the main check, plus a test that an unknown site id still yields 101.